The verification code screen listens to every channel event through one generic stream and passes each one to the view model, which has to work out which events matter. The screen should receive only phone-verification events, processed under the strictest handling mode, so that unrelated channel traffic cannot reach the verification flow.

Right now VerificationCodeFragment injects a ChannelDataProvider and calls getLiveData() on it, so every channel event arrives at viewModel.onVerificationEvent. The comment there says the view model filters whatever it gets. That puts the job of knowing channel event types into the verification screen, and any new or unrelated event goes through it. The channel layer appears to offer a more specific source now, ChannelDataSource, which exposes observePhoneVerification and takes a ChannelDataProcessAlgorithm. I will switch the injected type and ask for phone-verification events with RESTRICT_ALL. I am choosing the source-side query over adding more filtering in the view model because the source already knows how to scope events and apply processing rules.

I am keeping the field name channelDataProvider so the rest of the fragment stays untouched. The Dagger graph has to provide ChannelDataSource for this injection, and I still need to confirm that. I also need to check that the value emitted by observePhoneVerification matches what onVerificationEvent accepts. The comment above the observer will be stale once events are prefiltered. A test should check that the view model gets only phone-verification events and that RESTRICT_ALL is the algorithm passed.